The static flag in AppConfig called isLoggedIn does not say whether anyone is signed in. MioTVGO sets it to true at startup and MioTVGOPhone sets it to false, and every reader uses it to choose between the tablet and phone UI: layouts, dialog width, grid span, which activity to open, orientation. The name invites real login checks to be written against it, and some already read like login logic. Please give the flag a name that says it picks the UI variant, and update every read and write across the app with no change in behaviour.

In this adapter, AppConfig.isLoggedIn decides several things. It picks MeActivity with page 301 over the other activity with page 0. It picks MioTVGOPhone.instance.showPage(1) over MioTVGO.instance.openSettingsItem(1) when the live stream is not active. It also picks the phone PromptDialogView (codes 26, 23 and 27) over the tablet dialog on the in-home and not-in-home channel paths. None of these branches is about authentication. The flag is written in only two places. MioTVGO's onCreate sets it to true and MioTVGOPhone sets it to false. So its value just records which host activity is running, tablet or phone. The inline comments here ("uses the phone view when not logged in and the tablet view when logged in") show how easy the name is to misread. The real login state is probably on AppConfig.currentUser, such as isGuest() and isPremium(), and the same code already checks those next to the flag.

I want to rename the field to isTabletUi rather than add a second field with the new name. Two fields with one meaning would drift apart, and a new login check could still be written against the old one. A plain rename keeps every branch the same. The old true value means tablet, so each check maps directly: isLoggedIn becomes isTabletUi and !isLoggedIn becomes !isTabletUi. No condition needs flipping. Deriving the value from screen size would be a behaviour change, and nobody asked for one. The flag follows the launched activity, and that is the contract the readers depend on today.

Because it is a static field, the rename has to reach every reader or the build breaks. That includes this adapter's two identical settings-routing blocks and PromptDialogView's width override of 400. It also covers the span of 5 vs 3 in SearchResultFragment and the view-holder choice in SearchResultAdapter. The rest are the tab layouts in EmailRegistActivity and ChangeEmailPWActivity, the MeActivity routing in DownloadedPopup, PlaybackUtils, DownloadQueueManager and WorldCupDetailsFragment, and the portrait lock in DRModePlayerActivity. Last come InboxAdapter's first-row dot, the popup choice in ChannelListAdapter2, the router in InboxDetailFragment, the MioTVUtils path, QuickActionForProgramRecording, and the two writers. SubscribeDialog copies it into a local still named isLoggedIn. That local and the many comments that still say "logged in" need a look, because they keep the old misreading alive.

Nothing should behave differently. I would check that MioTVGO leaves the flag true and MioTVGOPhone leaves it false. Then I would check that a couple of representative branches pick the same result as before, such as the MeActivity page 301 routing here and the search grid span. A compile over the whole project is the main guard that no reference was missed.